The repository that fetches Dynamic Yield variations and default products no longer fits the updated recommendation SDK and its base response handler, so it breaks the build. It needs to work with them again, keeping today's behaviour: null whenever the API list is missing.

Right now `DyRepository` overrides `getApplicationContext()` as a function. It reaches the API list through `DynamicYieldSdk.instance.getApiList()` and calls `fetchDefaultProducts()` on it. Elsewhere the project now reads `productDetailsRepository.applicationContext` as a property, and the SDK is called directly on `DynamicYieldSdk` (for example `initialize`). So `ApiResponseHandler` probably declares `applicationContext` as a property now. I will override it as a getter that returns `application`, and read `DynamicYieldSdk.apiList` directly instead of going through `instance`.

For default products, the API list call to use is probably `reportPageView()`; I still need to check that it returns a deferred that `safeAwait` can handle. I could add compatibility getters under the old names instead, but that would leave two ways in and only hide the mismatch.

The `?: return null` early exit and the `?.safeAwait()` chain stay as they are. That keeps two cases distinct: null, for a missing API list or a null call result, and a failed `Resource`.

Tests should pin down that both methods return null when `apiList` is null. They should also check that `fetchVariations` passes `queryMap` through, and that `fetchDefaultProducts` wraps the `reportPageView` result.